Two comments in MountainWinds point readers to specific source line numbers, "line 163" and "line 170". Those numbers no longer match the code they describe, so anyone following them lands on the wrong statement. Reword both comments so they name what they refer to instead of a line number. Then they stay correct as the file changes.

The first comment sits above the wind sound handling. It says that once a queued sound has had 20 ticks and has stopped playing, `windSound` is set to null "so line 163 can start a new one". The statement that actually starts a new sound is the very next one: when `soundTarget` is above 0.001 and `windSound` is null, it creates a `WindSound`, records `soundStarted` and queues it. Line 163 is probably the old location of that statement, and the file has since moved. I'll say "the next line" instead, because the two statements sit right next to each other and that wording won't drift.

The second comment is in `spawn`. It explains that `radius - 3` keeps new puffs inside the removal distance "checked on line 170". That check lives in the per-tick logic somewhere else in the file. I'll refer to it as the removal distance that tick checks rather than give a number. I should still confirm that the tick code really compares against `radius` in a way that makes the minus 3 margin meaningful. No behaviour changes, so there is nothing to test.